On this organisation screen, an HTTP error status from the server is treated as a success. Loading the selected users crashes, because the error response has no body and the code reads `result` from it. Adding members, moving them and copying them all show "成功", "移动成功" or "复制成功" even when the server rejected the request. A rejected request should be reported as a failure, the same way a network failure is, so the screen neither crashes nor tells the user something happened that didn't.

Retrofit calls `onResponse` for every HTTP answer, not just 2xx. In the `getUserList` callback the code goes straight to `response.body().result`. On an error status `body()` is null, so that dereference throws. The add, move and copy callbacks are safer, since they only log `gson.toJson(response.body())` and, for add, check `body() != null` before looping. Their toasts are still unconditional success messages.

For `getUserList` I will check `response.isSuccessful()` first. If it fails I show the "fail" toast and return, which probably matches what `onFailure` reports; that needs a look. Returning early matters because everything after it depends on the user list. For add, move and copy I'll keep the existing flow and pick the toast text from `isSuccessful()`: "成功"/"失败", "移动成功"/"移动失败", "复制成功"/"复制失败". The move and copy handlers call `setResult(RESULT_OK, ...)` and `requestDeptInfo` before the toast. Moving those behind the check is tempting, but refreshing the department is harmless either way, and I'd rather not change what the caller receives. Add already null-guards its loop, so the toast is the only wrong part there.

Other activities have the same unchecked `onResponse` pattern, for example `MomentListActivity`'s `getUserList` and the plan and apply screens. They get matching guards. A test should give each call a non-2xx response with an empty body. `getUserList` must not throw and must show the failure toast. Add, move and copy must show their failure text instead of the success text.